The screen-launching helpers for Robolectric tests (host activity, captured started intent, opening an activity, waiting, checking visible text) currently live only in the subject module's test code. Tests in other modules need the same helpers, so they should be shared from a common base project location.

Today MovieVideoActivityTest and its sibling tests in the subject activity package call SubjectActivityTestSupport for host(), started(host) and open(intent, class). This helper is local to the subject tests, so other modules cannot use it without copying it. I am moving these helpers into BaseScreens in com.talderex.frodo.baseproject and pointing every caller there. I am not adding a second copy, because two copies would drift apart.

For this test the work is only a rename of three calls plus one import. The video_id assertion and the fragment check stay as they are. Other callers can also use the new shortcuts: route(host, uri) and open(host, class), which reads the started intent from the host itself. Their unused imports (assertTrue, Activity, UriDispatcher, Robolectric) then need pruning. The old SubjectActivityTestSupport probably needs deleting once no caller remains. The existing route tests already pin the behavior, so they should pass unchanged.